The five-minute "recently updated" freshness window for box and usage data is hardcoded separately in many fragments, as 300000L in some and 5 * 60 * 1000 in others. Tuning the window means hunting down every copy and risks leaving them inconsistent. One shared definition should drive them all.

In ExceptionalWebsitesListFragment, syncViewData calls updateView only when now minus PrefLastUpdateBox (default 0L) is under 300000L. The same window is repeated across the other list, tab and profile fragments. Some write it as a long literal and some as the int expression 5 * 60 * 1000. Some compare with < to decide whether to render, and others with >= to decide whether to fetch. Because of this scatter, a change to the window could easily miss one site and leave the list showing stale data while the tab refetches, or the reverse.

I'll define a single long millisecond constant in the util Constants class and reference it everywhere, including this file, which needs the import. Each comparison operator stays exactly as it is, so only the literal is replaced and behaviour does not change. Comments that cite 300000 should be reworded to refer to the threshold. A simple test should check that the constant equals five minutes in milliseconds and that a missing timestamp (0L) still counts as stale.